The code-entry screen's view model can't show a resend countdown, an inline error, whether a voice call is pending, whether submit is allowed, or that the phone number was rejected. The view has nothing to bind these to. Its send-code request also relies on a catch-all callback class that is being cut down. The screen needs this state exposed, and the request's result must still reach the view model.

Right now CodeViewModel exposes subtitle, resendEnabled, loading, the digit fields, code and a CodeState LiveData. There's no text for a countdown or error, no flag for a pending call or an enabled submit button, and no signal that the phone number was wrong. So the layout and fragment have nothing to observe for these. I'll add nullable CharSequence fields for the timer and error text, and boolean ObservableFields for call-pending and submit-enabled that start at false. A phoneWrong MutableLiveData fits because it is a one-off navigation-style signal, not a persistent binding.

The sendAuthCode call currently builds MultiCallback(this, 5). MultiCallback is being reduced to a plain ResultCallback<Any>, and TaggedCallback to a ResultCallback<Any?> that now imports CodeState. That probably means the code-screen result handling belongs there. I'll switch to TaggedCallback(this, 5) rather than keep feeding the trimmed class. TaggedCallback casts target by kind, and its own docs warn that a mismatch throws ClassCastException on first use. So I still need to check that kind 5 there really expects a CodeViewModel and drives loading and state. A test should send a code request, deliver both success and error responses, and assert that loading resets and state or error updates without any cast failure.